The like button in the dialog comment bottom bar routes through a wrapper object. It is built from the fragment on each tap and then handed the coroutine scope. That wiring is awkward to read. Tapping like should stay the same: logged-out users go to the landing screen, and logged-in users get their like synced from the fragment's view lifecycle scope. The call site should simply express that.

Right now the click handler on bottomBarBinding.likeLayout checks UserSession for a login. If there is no login, it starts LandingActivity. Otherwise it launches on viewLifecycleOwner.lifecycleScope. Inside that launch it builds DialogLikeSync(this@BaseDialogCommentFragment) and calls invoke(this), passing the launched scope in by hand. The object only carries the fragment, so a function-object class adds noise and no value. I'm turning it into a suspend extension, syncDialogLike, on the fragment in the dialogcomment package. The handler then calls it directly inside launch, with the fragment as the receiver. This matches the cleanups in nearby code, where unclear calls become named ones such as dismiss() and launchWhenCreated.

The login branch and the choice of scope stay as they are. If the old body used the passed scope to launch child work, the extension needs to use coroutineScope or the caller's context, so cancellation still follows the view lifecycle. I still need to check that body. Other callers of DialogLikeSync and the import must be updated. A test should confirm that logged-out taps open the landing screen and logged-in taps sync once.